The native ad manager no longer builds against the shared helper classes. Their logging, event-reporting and settings methods were consolidated under new names. This class still calls the old ones: Logger's log, logMessage and logDebug, AdEventReporter's report and reportWithDetail, and the settings check that decides whether a download-confirmation dialog is attached to express ads.

I want the class moved onto the current helper API so the project compiles again. Nothing users or analytics see should change: the same event ids, labels and error-detail strings must be reported, and the confirmation dialog must still follow the app's native-ad setting.

The class drives two ad paths. The GDT express path uses NativeExpressAD, and the TT/CSJ path has both express and feed ads. Each callback logs through Logger, reports an analytics event through AdEventReporter, or does both. The calls are mixed today. Some log with Logger.log(tag, msg), one uses Logger.logMessage(msg), and two render timings use Logger.logDebug. Reporting uses AdEventReporter.report(activity, id, label), or reportWithDetail(activity, id, label, detail) when an error code and message go along. The shared utilities now expose a smaller API, so these call sites no longer resolve. The other callers are already being moved the same way: CustomDialog switches to Logger.error, and SplashActivity switches to Logger.debug.

For logging, every call here becomes Logger.debug. The one-argument logMessage call needs a single-argument debug overload. The two-argument log and logDebug calls map to the tagged form. That collapses three names into one level. I think that's right, because all of these are diagnostic traces of SDK callbacks: video state, download state, render timing. None of them is an error the app acts on. The load-error and render-fail messages also go to debug. They're informational here, because the failure is already captured by the analytics event next to them.

For reporting, both report and reportWithDetail become reportResult. There is probably one three-argument form and one four-argument form taking the detail string. I'm keeping the event ids and labels exactly as they are: 1071 success/error, 1072 rendersuccess/renderfail, 1073 adclick, 1074 success/error, 1075 videoready/videoerror/renderfail/rendersuccess, 1076 adclick, and 1092 select_i/cancel/show. The detail strings also keep their "code, message" shape, so dashboards keyed on them don't shift. DetailsActivity maps its two-argument report to reportEvent instead. I shouldn't reach for that name here, because every call in this class carries a result label.

The download-confirmation gate in onADLoaded currently asks AppSettingsManager.isDownloadConfirmEnabled(). The settings manager now exposes this as isDownloadApkPopupNative(), which is named for the native placement. I need to check that it reads the config field the old method read. If it reads a different flag, express ads would silently gain or lose the confirmation dialog. The listener is still only set when the check returns true, and it is still DownloadConfirmHelper.DOWNLOAD_CONFIRM_LISTENER.

I'm deliberately not touching control flow. That covers the destroy-before-replace of mExpressAdView, taking only the first ad, stamping the load time before render, clearing adFrame on load errors and dislike, and the shared downloading flag. This is purely a move to the renamed API. Mixing in behavioural changes would make any regression hard to trace. The Chinese log strings stay as they are, including the escaped ones.

A test should pin down a few things with a fake reporter. It should check the id and label emitted for each callback, such as onNoAD producing 1074/error with "code, msg" as the detail, and the TT onError producing 1071/error. It should check that a successful express load reports 1074/success. It should check that the download-confirm listener is attached only when the native setting is true and is absent when it is false. Finally, the "0" code id should still return without requesting anything.